The code has several misleading or misspelled names. In the database helper, the local variable that holds the recording's destination path is called `newYN`, as if it were a yes/no flag. Similar confusing names appear elsewhere. They should be renamed to say what they hold, so that readers stop misreading the import logic. Behavior must not change.

In the MyDBHelper method that records an import, the code first checks MemoRecorderList for the given path. It then works out a target path. When importYN is "Y", it swaps "/A/" for "/B/". Otherwise it swaps "/B/" for "/A/". That value is stored in a variable named `newYN`. With no matching row the method inserts a row, and with a match it updates importYN and path. The name suggests a Y/N flag, yet the variable holds a path and sits right next to `importYN`. That makes the insert and update statements easy to misread.

I'm renaming it to `newPath` and touching nothing else. The quote escaping, the SQL text and the cursor handling all stay exactly as they are. I'm not tidying the queries into parameterized ones, because this is meant to be a pure rename. The related renames in other classes must be applied at every reference, for example `privacy_menu_visible`, `getMaxAmplitude` and `todayDateyyyyMMddHHmmss`. The remaining call sites still need a look so the build compiles. A test should confirm that importing with "Y" still moves a path from /A/ to /B/, that "N" moves it back, and that paths containing apostrophes still insert and update correctly.